Validating a document against a DTD whose element is recursive (it may contain itself) and that declares a fixed empty xmlns attribute should still work. The tool should report invalid content, such as an unexpected child element, rather than failing or reporting nothing.

The test class already runs ValidationTest.main on small files it writes into a temporary folder and captures the output with ToolOutput.of. The DTD case I care about has an element `a` whose content model refers to itself as an optional child. It also fixes `xmlns` to the empty string. That mix of self-reference and an explicit empty namespace is probably where the DTD-to-grammar handling can loop, or mishandle the namespace. So I want a regression test that pins down the end-to-end behaviour and does not reach into internals.

The document `<a><c/></a>` is a good probe. The root is declared, and `c` is not allowed anywhere, so a correct run has to report "unexpected content \"c\"". Asserting on that message shows that validation really ran and reached the child, not just that it finished. Passing `out` as the assertion message makes any failure show what the tool printed.